The services tab's order history has no end-to-end coverage. Nothing checks that a signed-in user can open the service order list, tap their newest order, and see its detail with the right price and a cancel action. Nothing checks that cancelling from the detail page updates the order on the server and the screen. Nothing checks that "book again" on a finished order leads back into the service with that service's item in the cart. These screens need to work against the local test server, and a regression in any of them should fail a test.

The existing service journey test stops at order creation and payment. It places an order, lands on the pay result screen, then reads the newest order straight from "m/shop/auth/life/orders.do" and checks its effective price, a serviceStatus of 1, and the can_continue_pay flag. Nothing opens the order list or the order detail screens, so the user path after checkout is untested. The replacement server's order handling probably needs work for it, too: the cancel call, the status it sets, and the rebook call that refills the cart. I still need to look at those handlers.

I want one test that follows the real flow. It logs in a fresh account, gives it an address with the existing withAddress precondition, adds S1101 to the life cart, and creates an order with pay_method=1 and time slot 21. Then it opens ServiceOrderListActivity the way the services tab does and taps the first service row. The list starts the detail with startActivityForResult. So I take that intent from the shadow and open ServiceOrderDetailActivity with it, rather than building the detail intent by hand. A hand-built intent would skip the list's own extras and miss bugs there.

I tap the row at child index 1, not 0. slvListView is probably a pull-to-refresh list whose first child is a header, so index 1 is the newest order. If that guess is wrong the test fails at once, and I can adjust it. The list-then-detail step is shared by both halves of the test, so I pull it into a helper, firstOrderDetail. Reading the newest order from the orders endpoint becomes a helper too, firstOrder, and the existing payment test uses it instead of its inline copy.

On the detail screen, the captured texts should include "¥150.00" and the dlg_cancel label. On this screen the cancel action sits on btnSumbitOrder, which is an odd name, but it is the id the layout uses. Tapping it opens a confirmation dialog. I press btnOK on ShadowDialog's latest dialog and let the activity run for 3000 ms. The server should then report serviceStatus 8 for the order, and the refreshed screen should show has_cancle. Checking both the server and the UI matters. A screen that only changes its label locally, or a server change the screen never reloads, would each pass a check on one side alone.

For "book again" I need an order that is already finished. The account 13800138000 probably has one in the seed data, so I log in as it instead of trying to drive an order to completion in the test. On that account's detail, btnContinuePay acts as rebook. After tapping it and running 1000 ms, the next started activity should carry lifeId "1", and the cart for life 1 should hold quantity 1. That pins down both the navigation and the server-side cart refill.

Edge cases: the dialog has to be the latest one shown, so no other dialog may pop up between the tap and the confirm. The run waits must be long enough for the async calls to finish. AppHost.logIn switches the app's active session, so firstOrderDetail after the second login reads the second account's list. That ordering matters to the test.